The hot-activity header in the room list has seven image slots, but the event list often has fewer entries. When the list is shorter, or when the view is bound again with a shorter or null list, any slot without an entry must not be shown. Stale or empty images in the header look broken, so hiding those slots should not depend on an earlier reset somewhere else in the bind.

Today the bind first sets a group of views to GONE with a forEach. Then it walks eventData?.list by index 0 through 6. For each index that exists it calls bindHotImage on oneIv through sevenIv; the first slot gets a wider spacing. At the first missing index it simply returns. I still need to check which views that forEach list covers. Whether an unfilled slot ends up hidden depends entirely on it, and bindHotImage probably makes a slot visible when it fills one. If the image views are not all in that list, a slot filled on an earlier bind can stay visible after the list shrinks.

I will make each early return hide its own slot first, turning the bare `?: return` into a block that sets that slot's visibility to GONE and then returns. A null eventData or list hides oneIv and stops. Only the first empty slot is hidden at that point; the later slots still rely on the earlier reset, so that reset still needs a look. Folding the seven copies into a loop over an array of views would be tidier, but I am keeping the current structure to keep the change small. A test should bind seven items, then three, and check that fourIv through sevenIv are GONE. It should also bind a null list and check that oneIv is GONE.